In the flower mantis renderer's animated model, the four animation suppliers are named keyframeAnimation0 through keyframeAnimation3. Nothing in the names says which is the walk loop, the bite, the idle loop or the sitting pose. To find out, you have to read each lambda. That makes it easy to pair the wrong animation with the wrong entity state or speed factor when tuning. Please give these fields names that say which animation each one plays. Keep the same convention in the tree mantis and ent renderers, which repeat this pattern, and change no behaviour.

Each of the four private final Supplier fields in AnimatedModel wraps a lambda. The lambda calls safeBake on one animation definition: mantis_walk_loop, mantis_attack_animation, mantis_idle_loop or mantis_sitting_animation. The comment above them says nothing is cached, so every get() bakes again. In method_2819 the first supplier drives the walk through method_71981 with factors 2.0 and 1.5, but only when Mantis2WalkProcedure returns true. The other three call method_71986 with animationState1 at 1.8, animationState2 at 0.8 and animationState3 at 1.0. The only link between a supplier and its animation is a numeric suffix, and the entity's animationState fields are numbered too. So the bite/idle/sitting pairing is hard to check at a glance.

I'm renaming the four fields after the animation each one bakes and updating the four call sites. The fields are private, so the rename should stay inside this class. I'm deliberately not changing how they bake. Adding caching would change runtime behaviour, and the existing comment describes the current behaviour accurately, so that belongs in its own change. I'm also leaving entity.animationState1 to 3 alone. Those fields live on the entity classes, and renaming them would reach into other code that still needs a look.

TreeMantisRenderer and MantisEntRenderer have the identical field block. I'll rename those in the same way so the three renderers read alike, keeping their own factors untouched: tree 1.8/1.3 with 1.6, 0.7, 0.9, and ent 1.6/1.1 with 1.4, 0.6, 0.8. There is no logic to test, so a check should pin down that nothing moved. Each renderer should compile. Each renamed supplier should still bake the same definition and pair with the same animation state and speed factor as before.